The order-confirm screen's binding does not match its layout. It has no way to reach the included lease action bar, so the title bar cannot be driven through the binding. The order info view and the submit button come back as plain `View`s that callers must cast. There is also no way to hand the screen its `LeaseOrderConfirmModel`.

The binding should expose every view with its real type, include the action bar binding, and accept the view model. The payment screen's binding needs the same treatment, so both order screens can be driven through their bindings without casts or `findViewById` workarounds.

`LeaseOrderConfirmBinding` is the abstract class that callers of the confirm layout work against, and the mapper builds a subclass of it. Right now it declares ten public fields. They are sorted alphabetically, not in layout order. `btnSubmit` and `orderInfoView` are typed as bare `View`. There is no field for the included title bar, no view model field and no setter. The constructor takes the views in the same alphabetical order. The concrete `ActivityLeaseOrderConfirmBinding` currently declares `sIncludes` as null and numbers its ids alphabetically, so the two sides agree with each other but not with the layout.

The cause is that this base class was written without the layout's include or its data variable. The layout pulls in `action_bar_lease` and probably declares a `viewModel` variable of type `LeaseOrderConfirmModel`. The binding compiler would expose both, and would type each field by its real view class. Anything the activity needs from the title bar or the model has to go around the binding today.

I want the base class to look the way the data binding compiler would produce it. Fields and constructor parameters follow layout order. `includeTitle` is typed as `ActionBarLeaseBinding`. `orderInfoView` becomes `LeaseOrderInfoView`, `btnSubmit` becomes `android.widget.TextView`, and the custom views keep their existing types. I also add a protected `viewModel` field and an abstract `setViewModel`. I could keep the loose `View` types and have callers cast, but that pushes the same cast into every caller and hides mismatches until runtime. I could also add the include lookup by hand in the activity, but the base binding is where callers already look, and the subclass is built by the mapper. Keeping the compiler's shape means fully qualified type names instead of imports, so I drop the old imports.

The constructor order is the fragile part. The concrete subclass passes views positionally to `super`. Reordering the parameters without reordering that call would silently cross-wire same-typed fields such as `itemCompanyName`, `itemUserName` and `itemDepartment`, which are all `ItemInputTextView`. So `ActivityLeaseOrderConfirmBinding` has to change with it. It gets an `IncludedLayouts` of size 12 registering `action_bar_lease` at index 1, with ids renumbered from 2 in layout order. Its `super` call and binding indices must line up with that, and it must implement `setViewModel`. The typed fields also assume the layout really uses a `TextView` for the submit button and a `LeaseOrderInfoView` for the order info. I still need to check the XML, because a mismatch would fail with a cast error when the binding is created.

The payment screen has the same problem. `ActivityLeaseOrderPaymentBinding` currently extends `ViewDataBinding` directly with alphabetical, loosely typed fields. It gets a matching abstract base holding `includeTitle`, typed views in layout order, a `LeaseOrderPaymentModel` view model and a setter. The concrete class then extends that base with an `IncludedLayouts` of 18 and renumbered ids. Activities that cast `orderInfoView` or `btnSubmit`, or that use the old field order anywhere, probably need a look too. The mapper should still be checked to confirm it returns the concrete subclasses for both layouts.

A test should inflate each layout through the mapper and pin down four things. `includeTitle` is non-null and bound to the action bar. `orderInfoView` and `btnSubmit` are instances of their declared types. Each same-typed field points at the view with the matching id, which catches any positional mix-up. Calling `setViewModel` stores the given model and does not throw.